ReportFragment still builds on the old base fragment and lazy-owner producer, while the rest of the app is moving to the state-holding fragment base and its delegating provider. Because of this the report screen doesn't fit the shared fragment contract, and its view model stays private, so nothing outside the class can reach it by a stable name. Move the fragment onto the new base and make its view model readable from outside as `viewModel`. The screen should behave exactly as it does today: the same owner, the same activity-result handling and the same view model instance.

Today ReportFragment extends BaseFragment(0). Its owner is a non-synchronized lazy built from a WrappedProducer that wraps FragmentValueProvider(19, this) with 11. The activity-result launcher is registered as a property initializer with a ResultDispatcher(4, this) callback. The view model is a private reportViewModel, delegated through ViewModelLazy with two StoreStateAccessor instances (16 and 17) and a DefaultFactoryProvider (8), all sharing the one owner. stateHolder() returns that private property.

To migrate, I switch the superclass to BaseStateFragment(0) and replace WrappedProducer with DelegatingStateProvider, keeping the same arguments. Once the supertypes change, these dispatcher and accessor objects probably don't infer to the exact functional types that ViewModelLazy and registerForActivityResult expect. So I add explicit casts. The dispatcher becomes ActivityResultCallback<ActivityResult>, and the three providers become store, factory and CreationExtras lambdas. I need to check that each class really implements the interface I'm casting to. An unchecked cast compiles fine and only fails at runtime, so this is the riskiest part.

I rename reportViewModel to viewModel and drop private, because callers and the new base probably expect that name. It also lets me leave stateHolder() as an override that returns the same delegate instead of adding a second accessor. I keep the owner lazy with LazyThreadSafetyMode.NONE and leave the launcher as a property initializer, since registration has to happen before the fragment reaches the created state. Other files that use the old base or the producer probably need the same migration, and any reference to reportViewModel elsewhere needs to be updated.

A test should check that stateHolder() and viewModel return the same instance. It should also check that the view model resolves when the fragment is attached, which exercises the casts. Finally, it should check that a delivered activity result reaches the dispatcher.